The speed test activity's integration test checks the download and upload figures but never checks the packet-loss reading. The test should wait for the loss value and confirm that pinging this machine reports no loss, so a broken loss measurement gets caught.

Right now startRunsDownloadThenUploadAgainstLocalServer launches the activity and clicks the button. It then waits on seekBar, text1 and text3 until isTesting turns false. It never looks at text6, where the loss percentage appears. I want an Idle.until on text6 ending in "%" and then an assertion that it reads exactly "0.0 %". The ping host is the local machine, so nothing should be lost, and any other figure points to a real fault.

The catch is timing. The loss ping sends ten echoes, and the run might finish before they complete, leaving text6 unset. Rather than stretching the wait, I set viewModel.pingValue to 6 before clicking. That probably lengthens the run enough for the loss result to land while the test is still running. I should check how pingValue is used, so I know this value really does make the run outlast the echoes.